The Room DAO implementations for the news tables, including headlines, "for you", local news and comment records, run their suspend queries and writes through helpers imported from unrelated libraries. Those are `com.google.gson.internal.j` and `com.applovin.exoplayer2.ui.n_2`, which have short, unclear names. A Room data-access layer should not depend on a JSON library's internals or an ad SDK's UI package for coroutine execution and argument binding. That coupling is fragile and hard to read. Each DAO should use Room's own coroutine support directly. Parameter binding and the query-versus-transaction behaviour should stay visible in the DAO code.

In `HeadlinesNewsDao2`, the paged query binds `limit` and gets a `CancellationSignal` in one call to `n_2.a(acquire, 1, limit)`. It then hands the database, the signal and a `Callable` to `j.l`. The unpaged `SELECT * FROM headlines_news` passes a fresh `CancellationSignal` to `j.l`. `insertHeadlinesNews` and `deleteAllHeadlinesNews` go through `j.m` with only the database and a `Callable`. Judging by the arguments, `j.l` is probably a cancellable read and `j.m` a write. `n_2.a` appears to bind a long at an index and return a new signal. None of this is stated anywhere, and the helpers come from packages that have nothing to do with Room.

My fix is to call `androidx.room.CoroutinesRoom.execute` directly. Reads pass `inTransaction = false` plus their cancellation signal. Inserts and deletes pass `true`, since they already manage `beginTransaction`/`endTransaction` inside the callable. For the limit query I split the helper's two jobs into plain steps. First `acquire.bindLong(1, limit)`, then `new CancellationSignal()`. The bind has to happen before the callable runs `database.query(acquire)`, so this order keeps the current behaviour as I understand it. I could wrap these calls in a small project-local helper instead. I'd rather not, because that recreates the same indirection; spelling out the bind and the flag is clearer.

The same substitution applies to `ForyouNewsDao2`, `LocalNewsDao2` and `CommentRecordDaoImpl`. `CommentRecordDaoImpl` also imports `core.Unit`, `coroutines.Continuation`, `app.callbacks2.AppDatabase`, `app.callbacks2.SqlQuery` and `support.CursorUtil`. Those need to move to the `kotlin`, `androidx.room` and `androidx.room.util` equivalents so the types match what `CoroutinesRoom.execute` expects. Callers that construct `CommentRecordDaoImpl` with an `AppDatabase` need a look, and so does the other DAO code in that file. I'll also check that nothing else in the project still imports `j` or `n_2` for this purpose.

The comments leave a few behaviours unchanged, and the edge cases follow from them. A negative limit still returns all rows. No ORDER BY still means no guaranteed ordering. An empty match should still give an empty list, not null. The cursor and statement release in the callables is unchanged. Tests should cover these things. `getHeadlinesNewsPage` with a small limit returns at most that many rows, and with a negative limit returns all rows. A write that fails partway through an insert list leaves none of the list's rows stored. Cancelling the calling coroutine during a read cancels the query rather than leaking the statement.